The search mob-param builder has no way to record where an item sits in its search's sequence, or which request brought it. Because of that, search adapters such as challenge and live can't tag their logging with that context. Event logs therefore can't tie an item back to its request. The builder should carry both values.

Today SearchParamBuilder holds fields like extra and listResultType. Each field has a chained setter that returns the builder itself. There is no field for the item's index within its search sequence, and none for the request id. The challenge adapter already computes an index and a requestId, and the live adapter computes a searchIndex from its sequence. Neither has a place on the builder to put them. I'll add two @JvmField properties, an Int searchIndex defaulting to 0 and a String requestId defaulting to "". Each gets a chained setter in the same style as setListResultType, so that Java callers like SearchChallengeAdapter can keep one fluent chain.

The defaults matter. An adapter with no sequence, such as the live path that falls back to empty values, should still produce a usable builder with no nulls. The callers also switch to other renamed setters like setRank and setSearchPosition, so those need to exist on the builder too. That probably needs checking elsewhere. A test should pin down that both setters return the same builder instance and store their values, and that the defaults hold when the setters are never called.